The request presenters each bind to their own per-request callback type and to a view interface whose methods use "show" names (showData, showSuccess, showError), while the models expose load. This presenter should instead work with the shared listener for its TwoStepModel, with the model's request entry point, and with a view callback that uses on-style names for response, message and error. It should keep its current behaviour: loading shown and hidden, null replies skipped, errors passed to the view.

Right now FourteenthRequestPresenter extends BasePresenter typed on FourteenthRequestContract.FourteenthRequestView. It calls model.load with an anonymous FourteenthRequestCallback, whose three methods are onComplete, onSuccess and onError. On success with a non-null reply it calls showData and then showSuccess. On error it calls showError. Sibling presenters like ThirteenthRequestPresenter are being moved to listeners named after their model and to view callbacks, so this one needs the same treatment to stay consistent. It will probably stop compiling once the old callback and view types go away.

I'll switch the generic parameter and the constructor argument to FourteenthRequestView.Callback, imported from contract. I'll also replace the callback import with listener.TwoStepListener and call model.request in place of model.load. I could instead rename methods inside FourteenthRequestContract the way the Fifth and Sixth presenters keep a nested View, but the Thirteenth presenter already uses a separate FourteenthRequestView-style file. I'll follow that pattern because this presenter is also a multi-step model. The listener's failure hook becomes onFailure and forwards to view.onError. onResponse must still run before onMessage, and only when res is non-null. I'll update the explanatory comment to match the new names. showLoading and hideLoading keep their names.

Before building I still need to check a few things elsewhere. FourteenthRequestContract.Model has to declare request taking TwoStepListener, and TwoStepModel has to implement it. The new Callback interface has to carry showLoading and hideLoading. Any activity or fragment that implements the old view will need updating. A test should use a mock view to confirm three things. A non-null reply calls onResponse(res, type) and then onMessage(res), in that order. A null reply calls neither. onFailure forwards its message to onError, and hideLoading fires on completion.